Rating a comment up or down, reporting it, and deleting it all make their server requests on the UI thread. The screen can freeze while the server answers, and on current Android versions these requests fail outright. The actions should stay responsive, and the rating count and arrows should still update once the server answers. The delete confirmation is also shown before the request is even sent, so it claims success when deleting failed. The user should see "Kommentar wurde gelöscht." only when the delete went through, and an error message otherwise.

In the comment list adapter, the click listeners on the up and down arrows call setDataDirekt to record the vote, then getDataDirekt to fetch the new count. They then write that count into holder.anzBewertungenView, clear both listeners and swap in the arrow_up_no and arrow_down_no images. All of this runs synchronously inside onClick. The "Ja" buttons of the report and delete dialogs call melden directly, which runs an HTTP request and reads the response on the same thread. Network I/O on the main thread is the root of the problem. Either it blocks the UI, or the platform rejects it, and then melden's catch only logs the error.

I'll move each request onto a plain new Thread, which matches the small scope here. Anything that touches views goes back through ((Activity) context1).runOnUiThread. That cast assumes the adapter's context is always an Activity, which I should confirm where the adapter is built. For the votes, the background thread does both requests and then hands anzbewert to a Runnable that updates the holder. I'll also write the result into the row's model with newsData.setAnzBewertungen(anzbewert) and newsData.setBewertungsStatus("1"). The update now arrives later, so the view may have been recycled or rebound by then. If the model is updated, the next getView probably renders the voted state correctly instead of relying only on the holder. That means newsData has to become final so the Runnable can capture it.

melden shows toasts itself for reports, so those Toast.makeText calls have to be posted to the UI thread too. The delete flow is the odd case. Today it shows "Kommentar wurde gelöscht." before calling melden, and melden deliberately stays silent for any link not ending in kommentare-melden.php. I'll have melden return a boolean instead. It returns false when the connection throws, and that early return also avoids the second block dereferencing the null stream. It returns false when reading the result fails, and true once a result has been read. The delete path then picks between the success message and "Ein Fehler ist aufgetreten." off the thread and posts the toast itself. The report path keeps its existing texts: "Dieser Kommentar wurde bereits von Ihnen gemeldet." when the result is "nein", otherwise "Kommentar wurde gemeldet.". Reports still ignore the return value, which is fine since they already toast from inside melden.

There are edge cases to keep in mind. The fields is and result, and sSelected_id and sSelected_user, are shared instance state that the background threads now read. Overlapping actions could interfere, so I'll keep each thread's work short and capture what I can as final locals. A true from melden only means an answer was read, not that the server accepted the request. That is the most this signature can say, and it is still better than the unconditional toast. If the activity is finishing when the Runnable runs, posting is harmless, but it is worth keeping in mind.

The tests need to change because the results are now asynchronous. After clicking the up arrow, the detail test should idle the looper until imageView2 no longer has a click listener, with a bounded loop. Only then should it assert that the rating reads "1". The report and delete checks should wait for the expected toast text instead of reading the latest toast straight away.

The tests should pin down several things. A vote eventually updates the count and disables both arrows. The first report shows "Kommentar wurde gemeldet." and a repeat report shows the already-reported message. Deleting shows "Kommentar wurde gelöscht." and the comment disappears after reopening. A test where the connection fails during delete, if the test support allows it, would cover the error toast.